DisConnBuilder is hard to read. Its constructor parameter has a generic name that says nothing about its role, even though the null check already calls it "end". The JSON-building loop uses a one-letter flag for "value is a number", and it casts the key to String when no cast is needed. This is a readability cleanup, matching the sibling log builders, with no behaviour change.

Right now the DisConnBuilder constructor takes a Function1 called function1. Intrinsics.checkNotNullParameter already reports it as "end", so the parameter name and the error message disagree. I'll rename the parameter to end. That lines it up with the message and with how ConnOverviewLog names the same parameter. The cast to Function1<String, Unit> and the assignment to endAction stay as they are. The capacity of 11, with its comment about the distinct keys, doesn't change either.

In the serialisation loop, the boolean b records whether the entry's value is a Number. It decides whether the value gets wrapped in quotes. I'll call it isNumber, the same name ConnOverviewLog uses. The (String) cast on disConnEntry.getKey() is redundant because the entry is already typed DisConnEntry<String, Object>, so I'll drop it. StringBuilder.append then resolves to the String overload anyway. Nothing about the output should change: commas only between entries, keys always quoted, values quoted unless numeric. An existing test that checks the exact JSON for a mix of numeric and string values should still pass unchanged. That is the check I rely on.